The registration screen accepts input it should reject and fails silently in several places. Tapping "get verification code" with an empty phone number still sends a request. Submitting with empty fields gets past the "incomplete information" check. Users can register without ticking the agreement checkbox. When the server's reply can't be parsed, the user sees no message, and the verification button may stay disabled. Leaving the screen while the countdown is running can leave handler messages pending. All of these should show a clear prompt, or recover, so the user is never stuck or confused.

Right now requestForVerification only checks connectivity before it shows the progress dialog, disables mButtonGetVerification and fires the request. An empty phone field goes straight to the server. The submit path checks whether each field's getText().toString() is null. That never happens: toString returns an empty string, so the "您输入的信息不完整" dialog is effectively unreachable. I'll switch those checks to isEmpty. For the phone on the verification request and for the verification code on submit, I'll trim before testing, so a field holding only spaces counts as empty. Before the progress dialog, the phone check in requestForVerification gets its own prompt, "请输入正确的手机号!".

The agreement checkbox mCheckBoxAgree is never consulted. I'll add a branch after the password-mismatch check that shows "请阅读并同意注册协议" and stops there. Putting it last means the earlier field errors still come first. The test that expects the server's "手机号已经注册，请登录" dialog after filling the form then has to tap checkbox_agree before tapping submit. Otherwise it would stop at the new agreement prompt.

Both response handlers catch JSONException and only print the stack trace. In the verification flow this leaves the user with no feedback, and the button was disabled before the request went out, so it may never come back. In that catch I'll show a "网络错误，请稍后重试" dialog and call recoveryGetVerification. In the register flow's catch I'll show "注册失败，请重新注册". recoveryGetVerification resets timeCount to 0 and sends GET_VERIFICATION. If a countdown message is already queued, a second one would double the ticks. So I'll remove any pending GET_VERIFICATION before sending, so only one stays in flight.

The handler also keeps posting countdown messages after the activity is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears everything at once, which is simpler than tracking each message type. I'm not adding a format check on the phone number here, only emptiness, although the new prompt's wording suggests one. Tests should pin several cases. An empty phone produces the phone prompt and sends no request. Empty fields produce the incomplete-information dialog. An unticked checkbox produces the agreement prompt. With the checkbox ticked, the existing server-message assertion still holds.